The app's toast helper class is called ToastUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of the library's own ToastUtils. It should get a clear, descriptive name, and every caller across the app should use that name, with toast behaviour left as it is.

The helper in the utils package wraps Toast.makeText over Utils.getApp(). Callers reach it through several entry points: show, showToast, showShort and showError. In this presenter, sendVerifyCode and askQuestion call ToastUtils2.show with string resources when the email or content is empty, then return before any request is built. The "2" suffix is unclear, and it sits next to the blankj utilcode ToastUtils, so it is easy to import the wrong class. I want a pure rename to AppToastUtils. I am keeping the class and its static method names, not folding callers into the library ToastUtils, because that would change the toast paths and could change behaviour.

Every reference has to move in the same change: the import and the calls here, plus the other presenters, fragments and activities. Any file I miss will fail to compile, so I still need a project-wide search for ToastUtils2. No logic changes. Early returns and message resources stay as they are. A successful build plus a quick check that an empty-email toast still appears is enough to pin this down.